SelfStockManager still sends all of its database work, and its merging of index and display-key settings, through an older persistence entry point and older helper classes. Their method names and shapes do not match the database handler and helper package the rest of the self-stock module uses. As a result, the same tables are reached through two differently named layers. The manager should use the module's own handler and helpers for everything it persists or merges: groups, stocks, indexes, display keys and the "add new stocks to the bottom" preference. Its observable behaviour must stay the same, including the login replace path, which keeps memory unchanged when the write fails.

Right now every persistence call in SelfStockManager goes through SelfStockDbManager.getInstance(). The calls are replaceAllGroups, clearUserData, insertGroup, saveGroup, saveGroups, saveGroupList, updateGroups, deleteGroup, updateStockBaseInfo, saveStockInfo, removeStock, removeStocks, loadGroups, queryStockList, queryIndexList, queryPsList, saveIndex and saveDisplayKeys. Settings are merged with SelfStockIndexHelper.syncIndex and SelfDisplayKeyHelper.syncKeys. New groups get their defaults from create(po, 1). The fallback display key comes from createDefaultKey. The add-to-end choice is read from SelfStockSortConfig.isAddToEnd() in three places.

The problem is that this is a second, differently named path to the same self-stock data. The module's handler, SelfStockDbHandler, and the helpers in the helper package (SelfStockIndexHelper, DisplayKeyConfigHelper, and the helper-package SelfStockSettings) are what I want this class to depend on. I will move each call to its counterpart one for one and change no logic. saveGroup(po, flag) becomes insertOrUpdateStockGroupStockData(po, flag). saveGroups becomes updateTwoStockGroupStockInfo, and saveGroupList becomes updateStockGroupsStockInfo. updateGroups becomes updateStockGroupInfo. replaceAllGroups becomes insertSelfDataAfterLogin. loadGroups and queryStockList become querySelfStockGroup and querySelfStockDataOnGroup, and the remaining calls follow the same pattern. I could leave SelfStockDbManager as a thin forwarder instead, but that keeps two names for one operation alive, and the next reader has to follow an extra hop.

The boolean flags have to survive exactly. The init path passes true to the index and display-key merges, while the login replace path passes false. Explicit group saves pass true, and the update paths pass false. The login path also depends on the handler's insertSelfDataAfterLogin returning a boolean. Only on true is memory replaced; on false the old groups stay and false is returned. The handler methods must keep these return types and argument orders. That includes queryDisplayKey, which I call with "self_stock_table_ps_id", uid, null and 0 just as queryPsList was called. The background writes started through EMThreadFactory and the lock usage around them stay as they are.

There is one naming snag. The file already imports com.elveza.stock.selfstock.SelfStockSettings for WORK_SITE_SUB_NO, so the helper-package SelfStockSettings cannot be imported under the same simple name. I will fully qualify it at the three add-to-end sites as com.elveza.stock.selfstock.helper.SelfStockSettings.getAddSelfStockToBottom(), and leave the existing import in place.

Beyond the call sites, the imports change. SelfStockDbManager gives way to SelfStockDbHandler, and SelfStockIndexHelper and DisplayKeyConfigHelper come in from the helper package. Some equivalences still need a look before I trust them. Does removeDatas clear the same per-user data that clearUserData did? Does getAddSelfStockToBottom read the same stored preference as isAddToEnd, or would users see their setting flip? Is createLatestKey the same single default key that createDefaultKey produced? Do initIndexes and initDisplayKeys merge local settings the way the old sync methods did? Wherever these differ, behaviour changes quietly, so I will check each one against the handler and helpers.

Tests should pin down five things. First, a failing insertSelfDataAfterLogin makes the replace call return false and leaves groupList untouched. Second, clearDatas empties memory and removes the user's rows. Third, initialising from local storage restores groups, the default group's stocks, and the merged index and display-key settings. Fourth, adding a stock puts it at the end or the front according to the add-to-bottom preference, in every path that reads it. Fifth, getDisplayKeyList still returns one default key when nothing is displayed.